Several machine procedures write output into a container slot without checking what the slot already holds. The fishnet adds a catch to a slot that holds another item, and it can push a slot past its stack limit. The ore crusher keeps producing into a full pulverized stack. Output should only land in a slot that is empty, or that holds the same item and metadata below the stack limit, so items are neither lost nor overfilled.

Today the fishnet rewrites the slot picked by fishtype as a fish stack of the slot's current size plus one, whatever item was there. The ore crusher gates on slot 1 holding pulverized iron (or gold) or having a count of 0, but never checks the count against the limit. I want one shared check on the common ModElement base, so every procedure asks the same question. The check reads the tile entity at pos. If it is not a TileEntityLockableLoot, there is nothing to overfill and it returns true. Otherwise it returns true when the slot is empty, or when the slot holds the same item and metadata with a count below the inventory's stack limit. Metadata matters for the fish types, which share one item.

I am adding a static helper rather than repeating anonymous-class lookups in each procedure, because those lookups are already deeply nested. Callers need extra conditions. The fishnet passes the slot index and meta for each fishtype. The crusher passes 0 meta for both pulverized blocks. Other procedures, such as the compost bin, probably need the same gate and still need a look. Tests should cover three cases. A full stack of 64 must stay at 64 and keep its ore. A slot holding a foreign item must be left untouched. An empty slot must still receive output.